Result lists sometimes hold templates whose name is missing and need the full server template fetched by id. Today that takes a callback object with an empty case to fill in. Callers want a short lambda-based fetch, plus a way to count a use (download) when a template is shared or opened.

Right now the holder's only way to read a template is loadTemplate, which takes a TemplateCallback with both onTemplateLoaded and onEmpty. The result adapter wants to pass a plain lambda that copies fields such as width, height, ver, fas and pan onto the ref model and then binds the holder. So I'll add a thin load(id, onLoaded) that wraps loadTemplate. It hands the template to the lambda and treats the empty case as a no-op, so a missing template leaves the row unchanged. I mark it @JvmStatic so Java callers can use it too.

For use counting, I'll run a transaction on the template's "dow" child under "templates". A transaction is better than a read followed by a write because it holds up under concurrent increments. The counter path depends only on the id. I take the folder argument from callers, but it does not affect the path. Unlike loadTemplate, this method may run before anything has set dbReference, so it creates the Production/DB reference when it is null. The handler is app.account.CounterRetryPolicy, built with a fresh ObjectRef. That constructor shape is unclear to me and still needs a check.

Tests should pin down three things. A missing template must never call the lambda. A found template must reach the lambda unchanged. Repeated calls to the counter must add one each time.